The loading overlay binding class, like its sibling binding classes, refers to its base class and the binding component through short, unclear names: the component type `c_2`, a view-mapping helper `I`, and methods `A`, `D`, `F` and `J`. Nobody reading or maintaining it can tell which data binding lifecycle method each one is. The class should use the data binding library's ordinary API names for the component type, the view-mapping helper, the binding pass, the pending check, invalidation and rebind requests. Its behaviour must stay exactly as it is: the same slots, the same tags and the same dirty-flag handling.

Right now LoadingOverlayBinding builds its bindings array by calling ViewDataBinding.I with a size of 5 and viewIdMap. It clears the container's tag, tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls J. Its overrides A, D and F clear the flag, report whether the flag is nonzero, and reset the flag to 1 before calling J. From what these bodies do, A is the binding pass, D is the pending-bindings check, F is invalidation and J is the rebind request. Even the class comment names A, which says nothing to a reader.

I am mapping each name to its library counterpart: DataBindingComponent for c_2, mapBindings for I, executeBindings for A, hasPendingBindings for D, invalidateAll for F and requestRebind for J. Two details are not plain renames. mapBindings in the library also takes an includes argument, and this layout has no includes, so I pass null there. executeBindings is protected in ViewDataBinding, so the override becomes protected instead of public. An override can widen access, but narrowing it would fail to compile, so matching the base visibility with protected compiles. The slot count of 5 and viewIdMap stay as they are, so the mapped views land in the same slots. The comments that mention A and J need updating too.

The sibling bindings (KindChannelListBinding, LivePlayerBinding, KindNameBinding, LoadTextBinding and others) are getting the same treatment so that everything compiles against one consistent base. LoadingOverlayBase probably needs a look as well, since it must accept a DataBindingComponent. A test should inflate the overlay and confirm three things: hasPendingBindings is true before executePendingBindings runs and false afterwards, invalidateAll makes it true again, and the root carries the binding under R.id.dataBinding.